Linking the view inject adapters, such as the one for StreamSelectorIcon, can fail when the linker has no BeekeeperColors binding yet. Casting that null result to a binding throws. Linking should tolerate a missing binding and defer it, not crash the app.

Right now `attach` in the StreamSelectorIcon adapter calls `linker.requestBinding` with the fully qualified BeekeeperColors key and casts the result straight to `Binding<BeekeeperColors>`. The Kotlin signature of `requestBinding` probably allows null, likely when the binding is not yet resolved during a linking pass. If it returns null, the unchecked `as` cast to a non-null type throws. `colors` is a lateinit property. If the method returns early instead, the field is simply left unset rather than holding null, and linking can presumably be retried later.

My fix is an elvis `?: return` on the request, placed before the cast. A nullable cast with `as?` would not help, because `colors` is non-null. A `!!` would still crash. I expect the linker to call `attach` again once the binding exists, but that depends on the linker's retry behavior and is worth checking. A null result probably also leaves `getDependencies` or `injectMembers` touching an uninitialised lateinit if they run anyway, so that is worth checking too. The same pattern applies to every sibling adapter. Where an adapter requests two bindings, such as colors and supertype, each request needs its own guard. A test should make the linker return null on the first request and confirm that `attach` returns without throwing. It should also confirm that `colors` is populated after a second attach once the binding is available.